The image card components have drifted from the names their models, styles and theme expose. The OVS appointment card still reads the old style fields and the old model fields for the subtitle, time, date and their icons. Callers now fill an appointment model through doctorsSpeciality, appointmentTime, appointmentDate, appointmentTimeIconResId and appointmentDateIconResId, and set styles through titleTextStyle, subtitleTextStyle and bodyTextStyle. The card should read those names so it builds and renders what callers supply. How it looks and behaves must not change: the same defaults, icon fallbacks, hidden empty rows and test tags.

OCImageCardOVSAppointment builds three text styles. Each one uses the style from the model when it is set, and otherwise falls back to an OCTheme typography copy with theme colour, letter spacing and start alignment. It applies a landscape margin whose horizontal padding is OCTheme.dimens.landscapePadding on both sides. TitleColumn shows the title and a second line only when each is non-empty. AppointmentColumn shows the time, date and photo-upload rows only when their text is non-empty. A time or date icon id of 0 means unset and falls back to ic_schedule_appointment or ic_event_blue. At the moment the card reads titleStyle, subtitleStyle, appointmentStyle, subtitle, time, timeIconResId, date and dateIconResId.

The problem is naming. Model and style fields across the image cards are moving to one convention: style fields end in TextStyle, and the course card uses imageResId and addressTextStyle. The appointment model's fields now say what they hold, for example doctorsSpeciality instead of a generic subtitle. The landscape margin modifier in this card is now called with start and end arguments. Until the card reads the new names it will not compile against them. I map each old name to its new one: titleStyle to titleTextStyle, subtitleStyle to subtitleTextStyle, and appointmentStyle to bodyTextStyle, which is the style the body rows use. On the model, subtitle becomes doctorsSpeciality, and time and date with their icon ids become their appointment-prefixed versions.

I could keep the old names as deprecated aliases on the model, but then two names would point at the same value, and the point of the rename is one clear vocabulary. I will also leave the local names alone, including subtitleModifier and bottomModifier, even though they hold text styles and not modifiers. Renaming them adds churn that has nothing to do with this task.

The behaviour has to stay exactly as it is. A style set on the model still replaces the whole default instead of merging with it. Both landscape paddings still get the same dimension. The empty checks and the non-zero icon checks stay as they are, now on the renamed fields. The test tags ImageCardGoalsAppointmentTime and ImageCardGoalsAppointmentDate stay unchanged, so UI tests that look them up keep working. The photo-upload row has no rename here. Other callers of the appointment model, such as previews, samples and tests, probably still use the old field names and need a look.

Tests should cover four things. First, with no style overrides the card renders the same as before, which a snapshot can confirm. Second, an empty appointmentTime or appointmentDate hides that row. Third, an icon id of 0 shows the default drawable and a non-zero id is used as given. Fourth, a custom bodyTextStyle or subtitleTextStyle actually reaches the text.